The mock server's seed data has been reworked. Reports are now spread across related tables, and a report's state is derived rather than stored. There are more reports, new projects and addresses, and dates are relative to today. The agent-recommend screen tests still assume the old flat seed: record 1001 at the top of the pending list, fixed 2024 expiry dates, page sizes of 20 and 18, and state read straight off the stored record. They no longer describe what the screens show. Bring these tests in line with the new data so they check the same behaviour again.

These tests drive the pending, visited and not-visited tabs against the mock server. Most expectations are tied to the old seed. The pending list opened with 1001 (锦绣华庭, 锦绣路1号), and row 3 was the one showing 以到访为准. Scrolling grew the pending list to 20 and the visited list to 18. The not-visited list opened with 3001, expiring on 2024-05-03. Tel and state came from `host.server.db.find("report_clients", ...)`. With the reworked seed that lookup no longer matches how reports are stored. The orderings and counts are different too, so nearly every assertion now points at the wrong row.

I don't want to weaken what the tests check. I only want them to find the same kinds of rows in the new data. On the pending tab, row 0 is now 4001 (翠湖天地, 北京市朝阳区建国路8号). It has no recommend_check, so it should show 以到访为准. Row 5 is 1020, which should not. Page 2 brings the total to 28. The records the old tests used (1003 with need_confirm "1", 1006 with need_confirm "0", 1001 with no confirm flag, and 1005 for the detail round trip) are still there, but they land on page 2, at rows 23, 20, 27 and 21. So those tests need to scroll to the end and wait for 28 rows before touching them. The alternative is picking page-1 substitutes, but that would mean re-deriving which seed rows have each flag. Reusing the known ids keeps the client_id assertions meaningful, and 1001's project_id becomes "4".

The detail round trip needs care. After the detail activity confirms 1005 and returns, the list reloads to page 1 only, with 15 rows. I then have to scroll again and expect 27 rows, one fewer than before, with row 21 no longer 1005. Checking the first page alone would prove nothing, because 1005 was never on it.

State is now computed. I read tel through `server.Routes.client` and state through `server.Routes.view` of that client, matching the other test classes that are changing alongside. The invalid-report test therefore checks that 4001 is gone from row 0 and that its derived state is "disabled". The confirmDisabled disabled_state of "2" stays as before.

On the visited tab, row 0 is 4002 with 到访 and 操作. 4010, with is_deal 0, sits at row 6 and must have its operation hidden. After scrolling, the total is 30, and the 排号 report is 4005 at row 3. The retreat intent should carry type 1 and client_id 4005. On the not-visited tab, 4008 leads. Its expiry is seeded relative to today, so the assertion has to build the prefix from `LocalDate.now().minusDays(8)` rather than a literal date. Otherwise the test would break as the calendar moves. The detail click should carry tag 1 and client_id 4008.

The tests should pin down the visible text of specific rows, the hidden or invisible controls for each flag, the page-2 totals, the reload dropping exactly one report, and the intent extras. Tel comes from the same accessor the server uses, so a change in tel storage can't silently diverge.